The room list on the home page still shows the family's default room when it was the last room selected, even if that room is hidden and empty. An empty default room should always be left out when it is not meant to be shown, whatever room was last selected.

Today `getRooms` copies the family's rooms. When a floor/default room exists and `isDefaultRoomShown(familyId)` is false, it walks the list backwards and removes rooms with `getRoomType() == -1`. It spares a room whose id equals `lastRoomId`, though. The home page passes the family id as `lastRoomId` when no room was picked, and the default room probably shares that id. So the exemption keeps the hidden default room in the list exactly when nothing was chosen, or when it was chosen once. The user ends up with an empty room tab.

The fix is to drop the `lastRoomId` exemption so every type -1 room is removed whenever the default room is hidden. That is simpler than special-casing the family id, and the default room's visibility is already decided by `isDefaultRoomShown`. Devices with no room are probably shown through the default room. So I still need to check that `isDefaultRoomShown` returns true when the default room holds devices. I also need to check that callers which restore the last selection cope with a missing room id, probably by falling back to the first room. I'll update the javadoc for `lastRoomId`. A test should pin down that with an empty default room and `lastRoomId` equal to the family id, the room is absent from the result.